The beacon scanner builds its AltBeacon, Estimote-style iBeacon and Mist iBeacon scan filters with manufacturer IDs typed as bare hex literals. The manager class already defines these IDs, so the scanner should use those shared definitions. That keeps the values in one place, and the filters cannot drift from the rest of the code.

In MistBeaconScanner, the scan filter setup passes 0x0118 to setManufacturerData for both scanFilterAltBeacon and scanFilterIBeacon, and 0x004C for scanFilterEstiBeacon. The Eddystone filter on the next line already refers to MistBeaconManager.EDDYSTONE_SERVICE_UUID, so the manager is the established home for beacon identifiers. I want the manufacturer IDs to follow the same pattern and use MistBeaconManager.MIST_MANUFACTURER_ID and MistBeaconManager.EST_MANUFACTURER_ID. I don't want a second pair of local constants in the scanner, because that would just duplicate values the manager already owns.

Nothing outside this file needs to change. Before switching over, I still need to check that MIST_MANUFACTURER_ID equals 0x0118 and EST_MANUFACTURER_ID equals 0x004C. I also need to confirm they are int-typed and accessible from the scanner, so the filters behave exactly as before. The manufacturer data byte arrays and the Eddystone filter stay untouched. A test should build the filters and assert that each one reports the expected manufacturer ID along with its unchanged data payload.